The order edit screen shows the literal text "null" in several fields when the saved report or the connected device leaves a value out. This affects the departments, the doctor, the duration, the create time, the age, the bed number and the advice. Users then see, and may submit, "null" as real data. Those fields should stay blank instead.

The edit activity also has to fit the reworked order base class. That means its renamed setup hooks, the shared list of monitoring durations, and a way for the base class to read the record date and time picked on the form.

Today the edit activity fills its form in two places. One is the report passed in when the screen opens. The other is onDeviceInfo, when a device reports its patient and monitor info. In both paths most values go through String.valueOf on getters that can return null, such as getPatientDepartment, getAttendingPhysician, getMonitorDepartment, getDuration, getCreateTime, getAge, getDept, getDoctor, getMonitorDept, getBedNo and getAdvice. String.valueOf(null) yields "null", so that word lands in the TextViews and EditTexts. It probably ends up in the submit body too, since the submit path reads these fields back.

To fix it I'll route each of these through Objects.toString(value, ""). The code already has one pattern for this: the TextUtils.isEmpty ternary used for bed number and medical advice in the report path. That pattern only fits String getters, though. Duration, create time and age may not be Strings, and Objects.toString covers any type in one short call. I'll leave the existing ternaries alone because they already behave correctly. One consequence is that setAgeText will now receive "" instead of "null" when the age is missing. I still need to check that it accepts an empty string without trying to parse it.

The base class is moving to Kotlin-style hooks. It now declares an abstract setupData in place of the old hook, and exposes monitorList as an ArrayList<String> marked @JvmField so Java can assign it directly. I'll rename processSubmit to setupData and setupLists to initData. I'll also fill monitorList, not the old local ages list, with the seven multiples of 24 from 24 to 168. Any other subclass of the base, or any caller of the old names, still needs a look so nothing points at names that no longer exist.

The base class also wants to read back the record date and time picked on the date row. I'll add an override that returns null while pendingRecordTime is empty. Otherwise it returns a pair of pendingMonitorId and pendingRecordTime. The field name pendingMonitorId is unclear, since on this screen it holds the date text, so I'll note that in the doc comment. If a date is set but no time has been chosen yet, the method returns null rather than a half-filled pair. That keeps callers on one null check.

While I'm in onDeviceInfo I can drop the app.text.StringUtils import. The monitorId check already tests for null first, and the || short-circuits, so calling isEmpty() directly on the String is equivalent. An empty or null monitorId still shows the toast and sets uploadState to 2, so the next submit creates a new record. The gender selection logic in both paths stays as it is.

A test should pin down a few things. Feeding a report with null department, physician, duration and create time must give empty fields, not "null". The same goes for a DevPatientInfo with null dept, doctor, bed number, advice and age. Real values must still appear unchanged. initData must leave monitorList holding exactly "24" through "168" in steps of 24. The record date-time accessor must return null until a time is picked, then return the date text and the time in that order. An empty monitorId must still leave uploadState at 2.